The message classes in app.proto.signal, including RtsSessionRecord, are tied to a bundled protobuf runtime. Imports are split between app.sdk.proto.runtime and com.xiaomi.mimc.protobuf, and calls go to single-letter methods such as M, N, q, t, y, o and x. Nobody can tell what these calls do without tracing into that runtime. The classes also cannot link against the standard protobuf lite library the rest of the code expects. They should compile and run against com.google.protobuf instead. Bytes written and parsed must stay exactly the same, so stored records and peers keep working.

Today RtsSessionRecord takes its parsing types (CodedInputStream, ExtensionRegistryLite, Internal, Parser) from app.sdk.proto.runtime and its output types (CodedOutputStream, GeneratedMessageLite, ByteString, InvalidProtocolBufferException) from com.xiaomi.mimc.protobuf. Its logic is ordinary lite protobuf. writeTo emits int64 fields 1 and 3, string field 2, and each element of entries as a message at field 4, gating every scalar on its bitField presence bit. It then writes the unknown fields. The size method mirrors that. The parse loop dispatches on tags 8, 18, 24 and 34, and anything else goes to parseUnknownField. The logic is fine. What has to change is that every call goes through unclear short names: p() for the empty list, w() to freeze the default instance, b() as the size override, c as the memo field, and b.m / b.d() on the unknown-field set.

I am changing the imports to the com.google.protobuf equivalents and renaming each call to the standard lite API name. The mapping follows from how each name is used. p() becomes emptyProtobufList() and w() becomes makeImmutable(). M and q become writeInt64 and computeInt64Size. N and t become writeMessage and computeMessageSize. y, o and x become readTag, readInt64 and readString. The list's b() and d() become makeImmutable() and isModifiable(). The merge check compares against MergeFromVisitor.INSTANCE. The overridden b() has to become getSerializedSize(), reading and storing memoizedSerializedSize, or it will not override anything in the standard base class. writeTo's throws clause becomes IOException, the checked exception the standard CodedOutputStream declares. I could wrap the old runtime behind adapters instead, but that would keep the opaque names alive and keep two runtimes on the classpath.

The main risk is a wrong mapping that still compiles but changes the wire format. For example, a varint helper misread as a zigzag or fixed-width one would change the encoding. Field numbers, presence-bit gating and write order all stay as they are. Only the method identities change, so each one has to match its wire type: int64 for 1 and 3, length-delimited string for 2, embedded message for 4. getSerializedSize must still count exactly what writeTo emits, including the unknown fields. Otherwise the memoized size disagrees with the bytes written.

Some edge cases need attention. A label explicitly set to "" or a timestamp of 0 with its bit set must still be written. An empty entries list writes nothing. When parsing repeated field 4 into a list that is not modifiable, the list is first swapped for mutableCopy and then appended. Repeated scalars keep the last value. The default instance must remain frozen after makeImmutable, and MAKE_IMMUTABLE must still freeze entries.

This cannot be done in one file. RtsResultResponse, RtsStreamData, RtsSessionInfo and the other message classes in the package need the same translation, including writeEnum/computeEnumSize and writeBytes. Their builders and any Record type read through Record.parser() probably need it too. The build's dependency on the protobuf lite artifact needs a look so com.google.protobuf actually resolves. Imports of com.xiaomi.mimc.proto types such as RtsSignal$RTSResult in sibling classes stay for now.

A test should serialize a fully populated RtsSessionRecord with several entries and compare the bytes against a known encoding from before the change. It should check that getSerializedSize equals the written length and that parsing round-trips every field, with entries in order. It should also cover a record with unknown fields, to confirm they survive, and a record with only the label bit set to "", to confirm field 2 is still present.